The third-party app list check fails when an installed app's label is not a plain String, such as a styled label. The exception is only logged and the check reports no result. Every app should be listed, and a failure should still produce a clear not-applicable result.

Right now the APP_INFO bundle gets its APP_NAME by casting the return of getApplicationLabel to String. That method returns a CharSequence. For apps whose label is a SpannedString or another non-String CharSequence, the cast throws ClassCastException. The catch block in updateAppInfo takes it, logs the message and prints the stack trace. It sets no GD result, so iRet is returned and the test seems to end without a verdict.

I'll call toString() on the label instead of casting. That works for any CharSequence and avoids special-casing particular types. I'll also call setGdResult(ResultType.NA) in the catch so any other unexpected failure still reports a definite outcome. I still need to check how iRet and the caller handle the NA case. A test should pin down that an app with a Spanned label appears with the correct plain-text name, and that a forced exception yields NA.